Logging in the search manager and nearby audio, speech and schedule code goes through the untitled logger using the older lambda-block style: a tag plus a trailing block that builds the message. We want these call sites moved to the logger's plain style, where the tag and the finished message string are passed directly. The wording, tag and severity of every message must stay the same. Only the form of the call changes. This keeps the codebase consistent with one logging style, which makes log calls easier to read and grep and easier to maintain as the logger evolves.

In NoteSearchManager every log call uses `NoteLoggers.untitledLogger.d(TAG) { ... }`, and one failure path uses `.e(TAG) { ... }`. The messages cover permission initialisation, which search service getNoteSearch picks, the job lifecycle in the search coroutine, result sizes from the database and the like-query fallback, the end of the search, the "have search by local" early return, and permission updates. The lambda only builds the string. The message is plain interpolation of `keyword`, `isActive`, list sizes, flags and `iNoteSearch`.

The need is consistency, not behaviour. The same migration is going through the audio focus manager, speech agent factory, notification service, recognizer manager and schedule popup code, so this file should match. I am inferring that the lambda overloads are on their way out of the logger. I still need to check the logger class before assuming anything about their future. What I do need to confirm is that the string-taking `debug` and `error` entry points exist with a (tag, message) shape and log at the same levels as `d` and `e`.

I will translate each call one to one: `d` becomes `debug`, `e` becomes `error`, and the tag and message text are copied verbatim. I won't merge or reword messages, including the odd "52010101," prefix. Something downstream may match on that text, so keeping it exact costs nothing. I also won't add level guards around the calls. That would be noise, and every message here is cheap to build.

The main trade-off is that the lambda form deferred building the string until the logger decided to emit it. The string form evaluates the interpolation every time. I checked what gets evaluated: `result?.size`, `likeSearchList?.size`, `searchList.size`, `noteSearchResult.searchResult.size`, `isActive`, `it.message`, and the `toString` of `iNoteSearch`. None of these have side effects or do expensive work. Reading `isActive` inside the coroutine is a plain property read and does not change cancellation. The `CancellationException` rethrow in the onFailure block comes before the error log and stays where it is, so a superseded search still stops instead of being logged as a failure. The control flow around `isFinished`, the countdown cancel and the `return@launch` exits stays untouched.

Elsewhere, the other files in this sweep need the same treatment. The info-level calls in AudioFocusManager go through the logger's generic level-taking call, since there is probably no dedicated info method in the string style I'm targeting. Multi-line lambdas, like the progress message in the notification service, collapse onto one line. Calls on `speechRecognizedLogger` follow the same pattern. After the sweep I should search the project for any remaining `.d(`, `.e(` or `.i(` lambda calls on NoteLoggers loggers so nothing is left half-migrated.

For tests, the useful pin is a fake or recording logger behind NoteLoggers, if the project allows injecting one. It should check that a search run emits the same tags, levels and message strings as before, including the "search start keyword=" and "search end" lines. It should also confirm that a failing getSearchNoteList produces an error-level entry while a cancelled job produces none. Beyond that, existing search tests should pass unchanged, because no return values or callbacks depend on logging.